The grid item that hosts a reorderable navigation item fails to build: its node setup mixes up the composer and the node updater, so the value typed as a composer is not one. Node setup should type-check while keeping its current behaviour.

Right now `updater` is declared as a `Composer` but initialised with `Updater<ComposeUiNode>(composer)`. As far as I can tell, `Updater` only wraps a composer and is not a `Composer` itself, so that assignment is probably a type mismatch. The same variable is then used both ways. The `set` calls for measure policy, resolved composition locals and modifier need the updater's API. The composite-key-hash branch calls `inserting`, `rememberedValue`, `updateRememberedValue` and `apply`, which belong to the composer. One variable cannot serve both roles.

I'll make `updater` the plain composer and wrap it in `Updater<ComposeUiNode>(...)` right at each `set` call. That keeps the key-hash block unchanged. It still writes only when inserting or when the remembered value differs from `compositeKeyHash`. Splitting into two named variables would also work, but it would touch more lines for no gain. The order of the writes stays the same. A build of this class is the real check. A UI test could also confirm that the items still lay out and respond to modifiers.